The launcher-screen login steps (fill in user and password, click login, run services) are written out twice: once in the shared test base's login-and-sync helper and again in the service-layer test's private login helper. Tests should share one way to log in, so the steps live in one place.

Right now `loginAndSync` in `AppTestBase` starts `MainActivity`, sets `userId` and `password`, clicks `login`, runs services, and then moves on to the stores and sync screens. `ServiceLayerTest` has a private `login` that repeats the same first steps and then reads `sessionId` from prefs. The two copies can drift apart, and any other test that needs a plain login, with no sync, would have to copy them a third time.

I'll move the launcher part into a protected `login` on the base class that returns the launcher activity. Returning the activity means `loginAndSync` can keep chaining `next()` from it, and callers that only care about prefs can ignore the return value. The private helper in `ServiceLayerTest` has the same signature, so it has to be renamed (to `sessionAfterLogin`) so it no longer clashes with the inherited method. Its call sites change to match, and its `EditText` import goes away. The existing tests should pin down behaviour that stays the same: wrong credentials give an empty session and the "Authentication Failed!" toast, right credentials give a non-empty one.